On the order confirmation screen, the displayed total is wrong around coupons. When a coupon is chosen, its discount is always taken off, even if the goods subtotal does not exceed the coupon's spending threshold. When no coupon is chosen, the total shown does not follow the goods subtotal plus delivery fee. The total should take the discount off only when the goods subtotal is strictly above the coupon's limit. Otherwise it should be the goods subtotal plus delivery fee.

Right now, when `mapp.getCmuItem()` holds a coupon, both places that refresh `taltxt` compute `staofee - getCoupon_amount() + dist_fee` with no condition. The first is the initial setup branch and the second is the later callback branch. That ignores the coupon's `getLimit_amount()`. The comment above the first block already says the discount should apply only when the goods part (`staofee`) is strictly above its limit, so the code disagrees with the stated intent. In the no-coupon branch the total comes from `total_price`, a separate figure that probably doesn't always match `staofee + dist_fee`. So the number shown differs depending on which path ran.

I'll default `pc` to `staofee + dist_fee` and subtract the coupon only when `staofee > getLimit_amount()`. The comparison is strict, so a subtotal exactly equal to the limit gets no discount. I'll apply the same logic at both coupon sites and not fix just one. I'll also switch the no-coupon total to `staofee + dist_fee`. The delivery fee never counts toward the threshold. The "减" label still shows the coupon amount even when it isn't applied, and I'm leaving that as it is. Tests should cover a subtotal below the limit, equal to it and above it, with a nonzero `dist_fee`. They should also cover the no-coupon case.